The splash test decides whether every splash image was shown by sampling the splash's first image view while the looper runs and counting the distinct bitmaps it catches. That count depends on polling timing and bitmap identity, so it is fragile. I want the launch check to confirm instead that the splash stayed up long enough for all its images and still shows one when the next screen starts.

Right now runUntilStarted takes a Set<Bitmap>, looks up the first ImageView once before the loop, and idles 50 ms at a time. After each idle it adds that view's bitmap to the set whenever the drawable is a BitmapDrawable, and it stops as soon as the activity has started another one. The caller then compares the set size with the number of assets under "splash". That comparison is probably unreliable. An image that lives briefly between two polls is missed. A set keyed on bitmap objects also miscounts if the same picture is decoded twice or a bitmap is reused. Polling faster only narrows the gap. So I will reduce the helper to its real job: waiting for the next started intent, or returning null after the timeout. I will idle 20 ms per step so the start is noticed sooner, and drop the Bitmap, BitmapDrawable and Set imports.

Both callers need to change. HostJobsTest records the time before starting the splash. It asserts that at least the number of splash assets times 1500 ms have passed, one image each 1.5 s. It also asserts that the ImageView found afterwards still holds a bitmap. UnityHost no longer gets a count, so it reports whether an image is present, and it guards against find returning null.